Every tracking event this client sends (appstart, applogin, applogout, appexit and the two appclick variants) builds its model in one long repeated argument list. In each of these, the device ID and MAC address lookups cast the application instance to Context, while the sibling lookups on the same lines pass it straight through. The inconsistency adds noise, draws IDE "redundant cast" warnings and makes the six near-identical blocks harder to compare. Please tidy these call sites so the application instance is passed the same way everywhere, with no change to what gets sent.

Each event method in this class builds a PersisConnModel or PersisConnClickModel from a long list of device and app attributes. Almost every lookup takes ZnmApplication.getInstance() as its argument: getAppVersionName, getSourceId, getCarrier, getNetWork and getDeviceRes all accept it directly. Only AndroidPlatformUtil.getDeviceID and AndroidPlatformUtil.getMacAddress receive it wrapped in an explicit (Context) cast. The pattern repeats for appstart, applogin, applogout, appexit and the two appclick builders, one tagged "invite_custom" and one "designer_detail".

That the other helpers compile with the bare instance tells me getInstance() probably already returns something that is a Context, most likely an Application subclass. If so, the cast is an upcast the compiler performs anyway, and it does nothing at run time. Its only effect is that readers stop to wonder whether these two calls expect something different, and tools flag it as redundant. I still want to open the signatures of getDeviceID and getMacAddress before editing. If either is overloaded and the cast chooses which overload runs, dropping it could silently change the call or make it ambiguous. If each has a single Context parameter, removing the cast is a pure no-op.

I am considering two fixes. One is to pull ZnmApplication.getInstance() into a local variable per method, or to build the shared argument list in one helper. That would shrink these blocks a lot, but it reshapes six methods and goes beyond the request. The narrower fix is to drop the cast at the twelve spots and leave every argument's position, every literal and the trailing mobile, uid and way values untouched. I'm taking the narrow route because it is easy to verify by eye: each line keeps the same arguments in the same order and loses only the cast. The larger refactor can follow separately if wanted.

A few edge cases. If getInstance() can return null, behaviour stays the same, since a cast on null neither throws nor helps, and the helpers get the same value either way. The URLEncoder.encode call on the manufacturer string and the LogUtil.e lines around each block are unaffected. The appstart builder sits after some earlier conditional logic I am not touching. Only its constructor call changes.

Beyond these call sites, I need to check whether Context is still used anywhere else in this file once the casts are gone. If it isn't, the android.content.Context import becomes unused and should be removed too, or it will just trade one warning for another. I'll also search the rest of the file for any other (Context) ZnmApplication.getInstance() I might have missed, so the file ends up consistent.

Testing mostly comes down to the build succeeding, since the change should not alter behaviour. If there is a test around these event builders, it should confirm that each action ("appstart", "applogin", "applogout", "appexit", "appclick") still produces a model whose device ID and MAC address fields match what AndroidPlatformUtil returns for the application context. It should also confirm that the click models still carry "invite_custom" or "designer_detail" along with the passed way. Comparing one serialized model from before and after for a fixed device state would show directly that nothing sent over the connection has changed.